The date picker click handler in the portfolio screens still calls unclear short names like `K().J()`, `f0_2` and `C0`. Its intent is hard to read and easy to get wrong. It should use the standard AndroidX fragment calls, matching the other portfolio fragments, and behave exactly as before.

Today `DatePickerClickListener.onClick` gets a fragment manager of type `f0_2` through `fragment.K().J()`. It builds a `DatePickerFragment` for `fragment.selectedDate`, calls `C0(fragment)` on it, and shows it with `J0` under the tag "DATE_PICKER_DIALOG_FRAGMENT". The names say nothing. From how they are used, `K()` returns the host activity, `J()` its support fragment manager, and `C0` sets the target fragment. The new buy and sell fragments are moving to `getActivity()`, `getSupportFragmentManager()` and `setTargetFragment`, so this listener should use the same calls.

I will type the manager as `FragmentManager` and call `setTargetFragment(fragment, 0)`. Request code 0 probably matches what `C0` passed, but I should confirm that the picker never reads it. I leave `J0` and the tag as they are, because the fragments look the picker up by that tag on recreation. `getActivity()` can return null if the fragment is detached, which is the same risk as before. A test should open the picker, check that its target is the fragment, and check it is shown under that tag.